When a bitmap save goes wrong, the saver thread still reports success. This happens when the output stream cannot be opened or when compression fails. Callers then act on a file that was never written. A failed write should be reported as a failure, so the UI and later steps react correctly.

At present, BitmapSaveThread opens an output stream for saveFile through the content resolver. If the stream is non-null, it calls saveBitmap.compress with quality 90. It then sends message 1001 to finalHandler in every case. A comment in the code even admits that 1001 goes out when openOutputStream returns null and nothing was written. compress returns a boolean, and that value is ignored, so a failed encode looks like a success too. The failure code 1002 is sent only from the IOException catch.

I will make success depend on both conditions: the stream is non-null and compress returns true. Only then is 1001 sent. Any other outcome sends 1002 with saveFile, the same message the IOException path already uses, so the handler probably needs no change. I will keep the existing catch as it is. A test should cover three cases: a null stream produces 1002, compress returning false produces 1002, and a normal write still produces 1001 exactly once.